The beep guard is meant to stop tones from overlapping across all callers, but two callers can still pass the check together and play at once. It should reliably allow only one tone at a time, with a clean release, so beeps never overlap.

Right now acquireBeepLock and releaseBeepLock each synchronize on Boolean.valueOf(isBeeping()). That gives a different monitor depending on the flag's value: Boolean.TRUE while a beep is running, Boolean.FALSE otherwise. A releaser can therefore lock TRUE while an acquirer that read the flag as false locks FALSE, so the two do not always exclude each other. These boxed Booleans are shared JVM-wide, so any unrelated code that locks them contends here. The static beeping field is also a plain boolean. Reads of it outside a shared monitor have no visibility guarantee.

I'll have both methods lock BeepController.class, one fixed monitor that acquire and release share. The check-and-set inside acquireBeepLock then runs atomically against release. I'll also make beeping volatile, so isBeeping calls made elsewhere see fresh values. A test should start many threads calling acquire at once and assert that exactly one gets true until release runs.